Several of our UI composables currently live in a catch-all helper class inside a third-party crypto library package, under unreadable names such as `w_2.a`, `w_2.b`, `w_2.d` and `w_2.Q`. The announcement list, the modal dialog host, the fullscreen loading host and the sp-to-dp sizing helper should each be reachable from the app's own feature packages under names that say what they do. This matters because nobody can tell what `w_2.b` renders, and app UI code should not depend on a crypto package.

`ComposeLambdaDispatcher` picks a composable by `caseIndex` and calls it with `content`, the composer and flags normalised through `updateChangedFlags(changed or 1)`. Cases 0, 13 and 14 go through `w_2.a`, `w_2.d` and `w_2.b`, imported from `com.google.crypto.tink.internal`. The casts tell me what each one does. Case 0 takes `AnnouncementsState`, so it is the announcement list. Case 13 takes a `ModalDialogNavigator`, so it hosts the modal dialogs. Case 14 takes a `LoadingHostState`, so it is the loading overlay. Other callers use `w_2.Q` to turn sp into dp, and `AppNavigationKt` reaches the dialog rendering through a `DimenHelper` in the same package. The modal dialog host is reached by two unrelated names.

I want proper homes for these. The dialog host belongs next to `ModalDialogNavigator` in `app.map.dialog`, and the loading host next to `LoadingHostState` in `app.compose2`. The announcement list belongs with the other announcement tracking entry points, and the sp conversion goes in a compose util. I could leave `w_2` in place as a forwarding shim, but that keeps the crypto-package dependency and the confusing names. Moving the functions and updating every caller is cleaner. I still need to search the rest of the project for `w_2` and `DimenHelper` users.

The signatures need care. The new full-screen loading host takes a `Modifier` parameter, so case 14 passes the plain `Modifier` companion first, which probably matches what `w_2.b` applied. In the Java callers, the `spToDp` replacement keeps `w_2.Q`'s arguments (sp value, composer, key). The dialog host keeps `(navigator, composer, 0)`. A test should check that each case index still renders the same composable with the same flags, especially 13 and 14. It should also check that an indexed sp value still scales with the system font size.